The helper class that every screen uses for its ad calls has methods and public fields with names like headache, risky, acre, airborne, billiard, diabetic, dunno, desk, nishok, harish, janeiro and briggs. None of them says what it does, so each caller, such as the activity in sudhir, equatorial and shri, reads as a puzzle. The comments explaining the gating rules also have to repeat those names. I want every member of that class, and every call site and comment that refers to one, to carry a name that describes its job. Behaviour must not change at all.

In this activity the ad helper is used in a few places. Early setup calls casa.headache(this). Four later blocks build a collects object from config.avenue21 or avenue22 and check several conditions joined by &&: casa.risky and casa.acre must be below the worthy and pool thresholds, the "gandhi" preference must be below 1, and "dyutit" must be true. In some blocks casa.airborne must also pass, and after that casa.desk. If all of them hold, the code calls billiard with offer.yyyy and then diabetic or dunno, or in one block calls nishok. onDestroy calls harish before super.onDestroy. onActivityResult sends everything to janeiro. In one block, desk decides whether to compare casa.briggs against tarun, and it then calls harish again before reloading.

Nothing here is broken. The problem is that reading it needs the casa source open next to it. From casa's own comments I can tell what each member does. risky and acre read today's "hollywood" and "partnering" counters for a tag. airborne counts calls and decides whether to show. billiard stores the lowercased network. diabetic and dunno load the two kinds of interstitial. desk reports whether an ad is ready, since it answers false while requestCount is zero. nishok displays the preloaded ad. harish tears the ads down. janeiro handles activity results. briggs and xemacs are a second ad tag and a placement. So the new names are initialize, getHollywoodCount, getPartneringCount, shouldShowAd, setAdNetwork, loadInterstitial, loadAdLogging, isAdReady, showAd, destroyAds, onActivityResult, adTagAlt and placement.

I could leave the old methods in place and add descriptive wrappers that call them. That would give the class two names for everything, and the unclear ones would stay. A straight rename keeps a single name for each member. It also lets the comments here, which talk about airborne being called last and about desk and briggs, name the real concept. I'll update those comments along with the calls. Naming the static method in casa onActivityResult is fine because casa is not an Activity, and the call site in sudhir still goes through the class name.

I must not reorder anything while renaming. shouldShowAd has a side effect: it counts calls. It stays the last operand in its && chains so that it only runs when the cheaper checks pass, and isAdReady stays after it in the block that shows the ad. setAdNetwork must still run before loadInterstitial or loadAdLogging, because casa calls adNetwork.equals on every load and show path and would throw without it. In onDestroy, destroyAds stays before super.onDestroy. In the reload branch the order stays destroyAds, then setAdNetwork, then loadAdLogging, and it happens only when adTagAlt is not equal to tarun.

The rename reaches beyond this file. equatorial and shri call the same members, and their comments mention airborne and billiard by name. casa's own Javadoc mentions dunno, diabetic, nishok and desk. Since briggs and xemacs are public static fields, any direct reader of them has to change too. I'll search the whole project for every old identifier, including in strings or comments, to be sure none is left behind.

This is a pure rename, so the main check is that everything compiles and behaves the same. A useful test would pin down the order of the gate. When getHollywoodCount is at or above worthy, shouldShowAd must not be called, so its call counter does not move. The show path must only call showAd after both shouldShowAd and isAdReady return true. The reload path must call destroyAds, then setAdNetwork, then loadAdLogging when adTagAlt differs from tarun, and must skip all of them when the two are equal.